The add-on confirmation screen's binding still reads the maintenance flag and maintenance details through the view model's old getter names. Those accessors have been renamed, so the screen no longer builds. The binding needs to observe the right LiveData for each so maintenance state keeps showing correctly.

Today the binding's executeBindings reads a MediatorLiveData<Boolean> from viewModel.getMaintenance() into slot 5 under dirty mask 0x1820L. It reads a MutableLiveData<Maintenance> from viewModel.getMaintenanceObject() into slot 6 under 0x1840L. The view model now exposes the Maintenance object LiveData as getMaintenance() and the Boolean mediator under a different name, getMediator() here. The old calls break. Worse, getMaintenance() now means something else, so the first call would point at the wrong LiveData if the types happened to line up. The declared local types (MediatorLiveData<Boolean> versus MutableLiveData<Maintenance>) should make the compiler catch any mix-up.

I only retarget the two calls. Slot numbers, masks and the null-viewModel path stay as they are, so updateLiveDataRegistration still gets null and drops the old observer, and slot 5 still lines up with onFieldChange. I won't add compatibility getters on the view model. The other confirmation screens are being repointed the same way, each to its own view model's name for the flag. A test should confirm slot 5 tracks the flag and slot 6 tracks the object.